In the background preview item binding, the local variables and their comments use outdated names. The value read from getDrawableRes is called itemImageRes, and the one read from getVip is called itemValidInOnline. Readers have to work out that these names refer to the item's drawable resource and vip flag. Rename them to match the getters they come from, with no change in behaviour.

Today executeBindings reads item.getDrawableRes() into itemImageRes and item.getVip() into itemValidInOnline. The comments say "read item.imageRes" and "read item.validInOnline". It then passes these to loadImageRes on ivTemplate and to isShowValidInOnLine on mboundView2. The names and comments point at properties that the accessor calls do not use, so someone following the flow has to map one set of names onto the other. I will rename the locals to itemDrawableRes and itemVip, and update the comments to name drawableRes and vip. I am keeping the adapter name isShowValidInOnLine because it is a shared adapter, and renaming it would spread beyond this file.

The null-item path must stay exactly as it is. The defaults of 0 and false remain, the dirty-flag mask 0x3L stays the same, and both adapters are still called with those values. I will fix the comment about the null case so it says vip instead of validInOnline. Other bindings get the same kind of local renames. No test should need to change. A binding test with a null item, and one with a vip item, would confirm that the adapter arguments are unchanged.